The trip-enter list screen crashes when the server answers without a data list. This happens on the first load or refresh, on a later page, or when pulling up to load more. Also, when a load-more request comes back empty or fails, the entries already on screen disappear and the "no data" view appears. The screen should not crash, should stop paging cleanly, and should show the empty view only when a fresh load has nothing.

In the response handler, a refresh (status == 0) clears dataBeans and then assigns dataBean.getData() straight to it. If the server sends no data, the list becomes null. The handler then calls dataBean.getData().size() to decide whether paging is finished, which throws on a null list. The append path already guards addAll against null, so only the refresh assignment and the size check need guarding. On refresh I keep the cleared list rather than replacing it with null, so mAdapter.setmList still receives a real list. A null payload counts as "fewer than 10", so it goes through stopLoadingMore and onNoMore. The onLoadMore listener has the same unguarded getData().size() check, so it gets the same null test.

The outer else currently hides the RecyclerView and shows mTripEnterListNoData for any status. On a load-more page that wipes out rows the user is already looking at. I limit it to status == 0. A failed later page then leaves the list visible, though I still need to check how the load-more spinner is stopped in that case. A test should feed a null data payload on refresh, on a later page, and through onLoadMore, and confirm there is no crash and onNoMore is called. It should also check that the empty view appears only after a refresh with no data.